The bookmark list adapter names its local variables poorly, which makes the click and network handlers hard to read. The three click listeners call their navigation intent `cur`. In the response handler, the parsed "meta" object is called `jsonObject` and its integer code is called `meta`, so the name `meta` holds a number and not the meta object. The error handler uses `jsonObject_meta`. The other adapters are getting the same cleanup, and this one should match them. Names should say what each value holds. Behaviour must not change: the same screens open with the same extras, and the same JSON fields are read.

In this adapter each of three click listeners checks `dataGet.getPrice().equals("Enrolled")`. It then builds an Intent to either `CorseViewActivity` or `CourseContentActivity`, puts `dataGet.getJson()` under the "json" key, and starts the activity. In both branches of all three listeners, the Intent variable is called `cur`. That name says nothing. It looks like a leftover from a cursor or "current" value and gives a reader no hint that it is a navigation intent.

The response callback has the worse problem. It reads `response.getJSONObject("meta")` into `jsonObject`, then reads `getInt("code")` into an int named `meta`, then checks `meta == 200`. Anyone who knows the response shape expects `meta` to be the meta object, not the status code inside it. The error callback parses the error body into `bodyJson` and keeps its "meta" object in `jsonObject_meta`, which uses a different naming style from the rest of the file.

My plan is to rename only. Each Intent becomes `intent`. In the success path, the meta object becomes `meta` and the status becomes `code`. In the error path, the meta object also becomes `meta`. This matches what the sibling adapters are getting: `NewDataAdapter` and `CoursesDataAdapter` move to `meta` and `code`, and the bookmark bodies elsewhere become `bookmarkJson`. The same idea then reads the same way in every file. I could give the two Intent branches different names, as `FinishedCoursesDataAdapter` does with `courseViewIntent` and `courseContentIntent`. Each `intent` sits inside its own if/else block and only lives for three lines, though, so one plain name is clear enough here. Pulling the repeated listener body into a shared method is tempting, but that is a structural change and does not belong in a naming pass.

The renames have to keep behaviour exactly as it is. The string literals stay the same: "json", "meta", "code", "message", and "Message" with a capital M in the error path. I will not "fix" that capitalisation, because it is what the error body is read with today. The comparison with 200 stays the same. I need to check for shadowing. `meta` and `code` are new locals inside the try block of `onResponse`. `meta` in the error handler is declared inside its own try block. I should confirm that neither name clashes with a field or an outer variable, such as a class-level `code`. The compiler would catch a duplicate local, but it would not catch a local quietly hiding a field.

Some things stay as they are even though they look odd. `message_data`, `course_data` and `error_data` are assigned and never used. The `getPrice()` check still throws if the price is null, and the comment above it already says the price must not be null. Changing any of these is outside this task.

No behaviour changes, so no new test is strictly needed. If click navigation is covered anywhere, a test should pin down three things. An item with price "Enrolled" starts `CorseViewActivity`, any other price starts `CourseContentActivity`, and in both cases the "json" extra equals the item's JSON. For the network path, a response whose meta code is 200 should still go down the success branch, and an error body with `meta.Message` should still parse without throwing.